The playback listener is hard to read because its imports use misleading aliases. The player controller is imported under an album-section name, Player.Listener and PlaybackException get meaningless aliases, and the error parameter is called "message". Rename everything to the real types and clear names so the error-handling logic can be read and maintained without guessing, while playback behaviour stays exactly as it is.

Today PlaybackListener imports PlayerController as AlbumSectionHolder, Player.Listener as Rc7AI6L and PlaybackException as UfbkE. onPlayerError also takes its exception as a parameter named "message", so the code ends up reading "message.message". The logic itself is sound. When the current entry has a blank source and the error text equals "Source error", it restores resumePosition from resumeTimestampLiveData (falling back to 0L), and for a blank source it then returns. Otherwise, when the message contains a decoded string, it calls skipToNext, passing a flag based on whether prefs().intC is not 2. I am leaving that decoded string as it is and not reading into it. The only problem is naming.

I plan to drop all the aliases, import Player and write Player.Listener, and rename the parameter to "error". I prefer this to a more descriptive alias because the real types make the supertype and the parameter clear at a glance. The parameter name has no effect on callers, since media3 calls it positionally. Import aliases in Kotlin are local to the file, so no other file can refer to these imports. There is no behaviour to test beyond confirming that it compiles and that both error branches behave exactly as before.